Sending today's detailed weather to the watch is broken. Precipitation, air pressure and visibility are not written correctly: small values land in the packet wrong or not at all, and larger ones make the call throw. Each should go out as a proper two-byte field.

Right now each of the three fields is copied with System.arraycopy from StringUtil.intToBytes(value), and the copy length is the field's own value rather than the field width. intToBytes returns 4 bytes, low byte first. A zero value copies nothing. Values up to 4 copy that many bytes, which can spill past the field's two slots into the next field. Anything above 4 reads past the 4-byte source and throws an index exception. Realistic air pressure or visibility readings are far above 4, so sending the weather fails whenever those are filled in.

The packet layout gives each field two bytes: offsets 12, 14 and 16, with UV index at 18. So I copy exactly 2 bytes from the start of the intToBytes array. That gives low byte then high byte, in line with intToBytes' low-first order. Values above 16 bits are silently truncated; clamping is probably worth a look, but it is beyond this fix. A test should build a detail with known values, for example 0x0102 and 1013, and check bytes 12 to 17. It should also check that values above 4 no longer throw and that byte 18 is untouched.